Our SWT UI tests talk to the screen in mixed ways. A dialog-scheduling object also serves as a grab bag of static widget lookups. Useful pieces, like clicking the navigation bar or saving and restoring parameters, are copied privately into single test classes. The user-configuration tests show this mix: every lookup, button press and row click goes through the dialog driver.

I want one shared vocabulary for the screen that every UI test uses the same way. Finding a control, pressing a button and clicking a row should be plain screen actions. Scheduling responses to dialogs that will open should be its own clearly named part. What each test checks must not change.

Right now ConfigurarUsuariosTest builds a DialogDriver instance for two jobs. One is registering handlers with cuando by dialog class (ConfiguracionUsuariosDialogo, UsuariosDialogo). The other is answering confirmation boxes with responder and running the command with ejecutar. The same class also has static helpers the test leans on heavily: buscarControl to find the TreeListView, pulsar to press a button by its text, clicRenglon to click a row matched by a predicate at a given column, and boton to fetch a button so its enabled state can be checked. Two unrelated roles share one name, so the test reads as if everything were a dialog concern, even a plain click on a table row.

This is not limited to one file. EditarClienteTest keeps a private navegar that finds the NavigationBar on the workbench shell and fakes mouse events at a computed offset. LogotipoTest saves and restores the IMAGEN_LOGOTIPO and IMAGEN_CEDULA parameters by hand. I want one screen helper, Pantalla, to own static actions on widgets: buscar, pulsar, clicFila, boton and navegar. A nested Pantalla.Dialogos will own the stateful part: cuando, responder and ejecutar. Parameter snapshots will move to a small Fixture with guardar and restaurar over a map keyed by parameter id. Nesting Dialogos inside Pantalla makes it obvious at the call site that it belongs to the same screen toolkit but holds state, while lookups stay static.

I considered just renaming methods on DialogDriver. That would keep static screen actions on a class whose instances schedule dialogs, which is the confusion I want gone. I also considered making every action an instance method on one object. But the lambdas for nested dialogs already receive a Shell and only need static helpers on it, so keeping lookups static avoids capturing yet another object in each callback.

The test migration for this file is mechanical and must keep semantics exactly. The same predicates go in: serie("KYB"), and usuario(...) for k1factura, k1admin and the logged-in user. The column indexes, 0 and 3, and the false flag given to clicRenglon carry over unchanged to clicFila. Nested cuando registrations must still be made on the same outer instance, before the button that opens the dialog is pressed, because ordering is what makes the handler fire. The responder("Eliminar usuario", "Si") call must still come before pulsar(shell, "Eliminar"). The assertions stay word for word: the "El usuario ya existe" and "Las contraseñas no coinciden" error messages, the disabled Editar and Eliminar buttons for a non-administrator, the "No puede cambiar su perfil" error, and the stored perfil after the run.

The new helpers must match the old behaviour for this to be a pure refactor. buscar should return the first control of the requested type the way buscarControl did. clicFila should send the same events as clicRenglon. navegar must keep the bar-foot offset arithmetic that EditarClienteTest used, and it needs another look if the number of bar items changes. Fixture.restaurar has to write back empty values as well, since getParamOrEmpty returned empty strings before. ConfigurarSeriesTest, EditarClienteTest, LogotipoTest and the other UI tests move over at the same time, and DialogDriver goes away once nothing references it.

No new test is needed. The suites that already exist are the check: creaEditaYEliminaUsuarios and quienNoEsAdministradorNoEditaAdministradores should pass without any change to their assertions. Any difference would point to a helper that changed behaviour rather than just its name.